When a trail's stored files are out of date, the background refresh starts its download without waiting for any other download of the same trail. It can then collide with another download that writes the same zip and temp directory, and the map can lose its line. The refresh should wait its turn like any other download.

The downloader already keeps a Mutex, `downloading`, so that one download runs at a time. The trail map asks for a trail's files twice at once, once from its progress dialog and once from its main line, and both downloads write the same zip and temp directory. When files exist but are out of date, the code returns them straight away and launches `downloadInBackground` in a fresh `CoroutineScope(Dispatchers.IO)`. That launch never takes the lock, so the refresh can overlap a locked download, or a second refresh, of the same trail.

The fix is to wrap the launched `downloadInBackground` call in `downloading.withLock`. The refresh keeps its own scope, so it still outlives the caller, and the caller still gets the stale files without waiting. I would rather not take the lock before launching, because that would block the caller. I also update the KDoc on `downloading` to say that refreshes wait their turn too. The Mutex is not reentrant, so I still need to check that `downloadInBackground` never takes `downloading` itself, or it would deadlock. A test should start a refresh while a locked download is running and confirm the two never write at the same time.